The success handlers in the registration screen, and in several other screens, cast the result of reading "msg" from Hawk to String explicitly. The cast is redundant noise. The lookups should read cleanly, and the toast text and success messages should stay exactly the same.

In RegisterActivity, three `_onNext` callbacks read the toast text with `(String) Hawk.get("msg")` and pass it to `ToastUtils.getInstance().toastShow`. One of them calls `timer.start()` before reading the text. `Hawk.get` is probably declared with a generic return type inferred from the assignment target, so assigning straight to a `String` local compiles without the cast. The cast only adds clutter and may draw an IDE "redundant cast" warning. The fix is to drop the cast and leave the assignment as it is.

Runtime behaviour should not change. An erased generic return still gets a checkcast to String at the assignment, so a non-String value would fail in the same place as before. A null still flows through unchanged. The same pattern appears in ChangePwdActivity, BindActivity, MyInfoActivity and the other screens, so I'm cleaning them up together. Where the value goes straight into `CommonUtils.showSuccess`, inference has to come from that parameter's type. That is probably String, but I still need to check it. The only thing that needs verifying is that everything compiles and the same messages appear.